Every backend job test, such as the universe one, opens with the same copy-pasted loop that registers test users through AuthViewModel and checks each one signed in without error. This duplication is tedious to keep in sync. Each test should set up its users with a single shared call.

In UniverseJobTest, the test loops over "mia" and "lena_k". For each name it calls auth.register with a derived email, the same password twice and a fixed birth date. It then waits until either currentUser has that username or an error appears, and asserts the error is null. The same block appears in RecordingsJobTest, SearchJobTest, ChatInboxJobTest, WalletJobTest, NotificationsJobTest, ProfileJobTest, PublicProfileJobTest and CommunityJobTest. Only the names and their order differ between them.

All of these classes extend BackendJobTest, which already owns waitUntil, so a protected helper taking the AuthViewModel and a vararg of names belongs there. That also moves the AuthViewModel and assertNull imports into the base class. A plain function is a better fit than a @Before hook. Each test builds its own activity and view model first, and some need three users or a different order. Order matters because the last name registered stays signed in. ProfileJobTest, for example, waits for "lena_k" as the current user. So the helper has to keep the call-site order exactly.